Three problems show up during device pairing and transfer. The time-left estimate comes out slightly too low. The screen stays forced on after the transfer finishes and the progress dialog closes. When a discovered device is reported again with a different provisioning state or type, its row refreshes but still shows the old details. The estimate should be accurate, the screen should be allowed to sleep again, and rows should show current data.

The estimate divides the time between the oldest queued timestamp and now by `mQueue.size`. A queue of N timestamps spans only N−1 intervals, so the per-chunk time is too small and the remaining time is understated. I'll divide by `mQueue.size - 1` instead, and fix the comment's example to match: 11 timestamps spanning 5000 ms give 500 ms per chunk. The comment says the queue is never empty here, but it could hold a single timestamp, and then the divisor would be zero. Coercing it to at least 1 avoids that. A test should check that the example gives 100000 ms and that a one-element queue gives a finite value.

In the completion handler posted to the main looper, I'll clear `FLAG_KEEP_SCREEN_ON` from the activity window before dismissing the orbit dialog. The flag is probably set when the transfer starts, but I still need to check that, and whether error paths also need to clear it. Using `activity?.window` keeps this harmless if the fragment is already detached. In the device-adding method, the branch for a changed provisioning state or type calls `notifyItemChanged(index)` without touching `mDevices`, so the rebind reads stale data. I'll store `deviceToAdd` at that index before notifying, and a test should check that the entry is replaced, that no row is added, and that the method returns false.